The label field that GameScreen pulls from layout entry 47 is named `extraLabel`, which tells a reader nothing about its purpose. It shows the message text for event code 4001 and is hidden again when that state clears. Readers trying to follow the 4001 handling have to trace every use to work out what the label is. Give it a name that states its role, with no change to behaviour.

Right now `extraLabel` is assigned from `layout.getEntry((short) 47)` in the constructor. It gets its text through `setText(text).normalizeBounds()` in the 4001 case of the message handler. Its container is hidden through `findContainer(...)` in two places: in the reset path that also hides `target`'s container, and in the 4001 branch that calls `controller.startEmptying()`. So the label carries status text for the 4001 operation, which behaves like a "busy" indicator: text is shown while work is in progress and the container is hidden once emptying starts or the screen resets. I'll rename the field to `busyLabel` so it matches that role. Adding a comment and keeping the old name would leave every call site as vague as it is now.

This is a rename of a private final field and nothing else. The layout index, the cast to `Element`, and every call stay exactly as they are. I need to update the declaration, the constructor assignment, the 4001 text update and both `findContainer` calls. Since the field is private, nothing outside the class should reference it, but I still want a quick search for any reflective or string-based lookup. No new test logic is needed. Existing behaviour around the 4001 show/hide cycle should keep passing unchanged.